In TransformView, the ratio menu layout's gravity is set with the bare integers 1 and 16, so it takes a comment or a lookup to see what they mean. Readers should see the intended alignment directly, as they should in the other views that use the same magic numbers.

When TransformView lays out ratioMenuLayout, it calls setGravity(1) in one orientation branch and setGravity(16) in the other. The nearby comment says that 1 centers horizontally and 16 centers vertically. Those values match Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, so swapping in the named constants keeps the behaviour exactly the same. The only other edit is importing android.view.Gravity. I'm not touching the raw -2 values for WRAP_CONTENT in this pass. The comment now partly restates the code, but it still explains the -2, so I'm leaving it.

The same cleanup is happening in the sibling views. SpeedDirectionView, PenPopupLayout (81 becomes BOTTOM | CENTER_HORIZONTAL) and the Agif bottom button classes (17 becomes CENTER) follow the same pattern, so all of these stay consistent. There is nothing new to test here. An existing layout or screenshot check in portrait and landscape should show the menu placed exactly as it was before.